ArchiveAreaItemMutation, along with the other generated mutation classes in app.graphql, is still written against our in-house GraphQL layer. It implements GraphqlMutation, builds an HttpCall from an ExecutionContext, and receives ResponseData. The client is moving onto the Apollo runtime, so the mutation cannot be run through it. It needs to become an Apollo Mutation: it should produce its request body from the Apollo scalar adapters and accept Apollo's operation data. Its query document, operation name and AreaData5 result must stay as they are.

Right now ArchiveAreaItemMutation implements our own GraphqlMutation. Its request-building override returns an HttpCall, which it gets by passing itself, an ExecutionContext and the two flags (useOriginalContainerPath, autoPersistEnabled) to DefaultHttpCallToViewState.evalSV. wrapData takes a ResponseData and casts it to AreaData5. The sibling mutations, such as DeleteTaskMutation, DeleteInspectionMutation and CreateInspectionTemplateMutation, are being moved onto Apollo's Mutation interface. Apollo's contract is composeRequestBody returning an okio ByteString from ScalarTypeAdapters, and wrapData taking Operation.Data. Leaving this class behind would split the client between two runtimes.

I will switch the imports to Apollo's Mutation, OperationName, Operation, ScalarTypeAdapters and internal ResponseFieldMapper, plus ByteString. Then I will rename httpCall to composeRequestBody with the new types and change wrapData's parameter to Operation.Data. The delegation to evalSV, the flag order and the AreaData5 cast stay as they are. Some of the other classes route through app.compat2.NavigationHelper, but I am keeping the evalSV call so this class changes as little as possible. That only works if evalSV now accepts ScalarTypeAdapters and returns ByteString, which I still need to confirm. The QUERY_DOCUMENT built through GraphqlUtil.normalizeWhitespace and the operation-name index also stay as they are. Some trailing comments still mention api.GraphqlMutation and ResponseData. They are harmless, but they are now stale.

The cast remains unchecked, so any Operation.Data that is not AreaData5 still throws ClassCastException. A test should do two things. First, it should check that composeRequestBody for a sample ArchiveAreaItemInput produces a body containing the unchanged document and variables under both flag combinations. Second, it should check that wrapData returns the same AreaData5 instance it was given.